Screens bind LoadSir through a tangle of ext helpers with different names and call shapes: initLoadService, initLoadSir, registerLoadSir, loadSir, and receiver-style bindLoadService. Callers should use one consistently named helper in one call form, so the code reads uniformly and is easier to maintain.

Right now MsgGroupListDialog imports initLoadService from the ext package and calls initLoadService(mDatabind.root) to swap the dialog's root layout for a LoadSir service. Elsewhere the same job goes through initLoadSir, registerLoadSir, a loadSir extension that takes a retry lambda, a receiver-style bindLoadService, and initLoadService used both as a receiver extension and with the view as an argument. Error display is also split, with showLoadError at least in the family-photo screen. These names probably all wrap the same LoadSir registration, which is why they have piled up as aliases.

I'm settling on a single helper, bindLoadService(view) with an optional retry callback. I'm choosing the argument form over the receiver form because some callers already pass the view explicitly. In this dialog only the import and the one call change. The other callers need the same change, and the old aliases need removing once nothing uses them. A check should make sure retry callbacks like requestData and requestNoticeTasks still fire.